The gateway "add success" screen ends up with two copies of its success fragment after the activity is recreated, for example on rotation or when the process is restored. One instance should be shown, and recreation should not pile extra fragments into the container.

In onCreate, GatewayAddSuccessActivity reads "gateway_id" from the intent and always adds a fresh GatewayAddSuccessFragment to R.id.fragment_container through mFragmentManager. On recreation, the fragment manager already restores the previously added fragment from saved state, so the unconditional add puts a second one on top. The fix is to run the transaction only when savedInstanceState is null, which means a first launch. On recreation, the restored fragment is kept. It probably still holds the gateway id in its own arguments through newInstance, so it does not need to be rebuilt. I prefer this over looking the fragment up by tag or replacing it, because replace would throw away the fragment's restored state.

The null gateway id case is unchanged: it is still passed unchecked, as the existing comment says. A test should recreate the activity and assert the container holds exactly one fragment, and that its gateway id matches the original extra.